Some Javadoc in the block code makes comparative claims that don't hold up or can't be kept true. UNRESPONSIVE_KORRAT is said to be the only block besides tegid_block that glows. IgniumBlock is called the hardest block here. Remove these misleading comparisons so the documentation states only facts that stay true as blocks are added.

The registry comment on UNRESPONSIVE_KORRAT says it is the only glowing block apart from tegid_block, at light level 8. The Javadoc on IgniumBlock gives that block light level 3 in every state, so the registry comment already contradicts it. IgniumBlock's own Javadoc also calls it "the hardest block here". That is a global claim that nothing checks and that one new block can make false.

Rewording with a corrected list of glowing blocks would just go stale again. Instead I'm dropping the korrat comment entirely and cutting Ignium's doc back to what it says about itself: hardness 100, resistance 1, light level 3. I'll check that the korrat's light level is stated on UnresponsiveKorratBlock itself, since the registry no longer mentions it. This is documentation only, so behaviour doesn't change and there is nothing to test.